The phone registration screen spells out the Gson JSON parser by its full package name in several response handlers, while the neighbouring Gson types are used by their short names. This clutters the code and does not match the cleanup going on across the app, where redundant qualifications and casts are being dropped. Please tidy these handlers without changing how responses are handled.

In three onResponse callbacks of PhoneRegisterActivity_zhq, after LoginActivity_zhq.check_response passes, the code builds a parser written as com.google.gson.JsonParser and then reads into a JsonObject that already uses its short name. Two of these handlers pull "msg" and show it with showToast. The third stores "sess_id" under AppConfig.SessId and the phone number under AppConfig.UserName through shareUtil. The full package name does nothing at runtime; it is only noise, and the same kind of redundancy is being removed elsewhere, such as fully qualified DialogInterface and Map.Entry usages, a needless toString, and a needless Serializable cast. So I just want the short name JsonParser in each of the three places.

I need to make sure the file imports com.google.gson.JsonParser. JsonObject is probably imported from Gson already, but the parser may not be, so I should check and add the import if needed. I also have to check that no other class named JsonParser is imported, or the short name would pick up the wrong type. I am leaving the deprecated instance parse call as it is, because moving to the static form would be a separate change. Behaviour should be identical, so a test only needs to confirm that the file compiles and that a successful response still shows the msg toast and still saves sess_id and the user name.